In the Unity native activity, the Unity callback handler's parameters are named o, m and b, and the push configuration local is named _tmpinitinfo. These names say nothing about their purpose, which makes the setup harder to read and maintain. I want descriptive names, with behaviour left exactly the same.

The anonymous SSUnityCBHandler passes its three string arguments straight to UnityPlayer.UnitySendMessage. That call takes a target object name, a method name and a message, so the parameters should carry those meanings: objectName, methodName and message. In onCreate, the object returned by SSPushConfig.createDefaultConfig_FCM is kept in _tmpinitinfo. It gets a small push icon and is then passed to SSPush.initializeSSPush. It is not temporary in any useful sense; it is the push configuration, so pushConfig fits. The leading underscore also goes against the camelCase style used for locals elsewhere.

This is a rename and nothing more. The argument order into UnitySendMessage stays the same. The icon resource, the 1734047 value and the order of setRemotePushNotiEnabled and initializeSSPush all stay the same. Parameter names in a Java override are local to the method and are not part of the signature, so the CallFunc override still matches the interface. Both variables are local, so nothing outside these methods needs to change. No new test is needed; it is enough that the project still compiles and that push setup and Unity messaging behave as before.